Several variable names in PatchCardActivity do not match what they hold. The location-service dialog calls its dismiss button "sure" even though it only closes the dialog. The leave-style picker calls the selected item "education" though it is a leave type. These names mislead anyone reading or maintaining the screen. I want them renamed to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the labour screens.

In PatchCardActivity the dialog that says location service is off builds two TextViews and passes them to setChooseDialog. One is btOpen, which tries to open the location settings. The other is named btSure, but its click handler only calls LoadingDialog.closeDialog(dialog). It is really the cancel choice, so I rename it btCancel, both where it is declared and where it goes into the TextView array. Its text, its listener and its position in the array stay the same.

The bottom dialog for picking a leave style gets its items from LabourEducation.getLeaveStyle(). The listener casts each picked item to Common and stores it in a local called education, probably a leftover from copied education-picker code. I rename it to item and keep the cast and the setText of name.

Both changes are local renames of variables in the same scope, so nothing outside this class depends on them. Other fragments get the same kind of cleanup, but the new name keeps this class's bt-prefix order, like btOpen, rather than the cancelBt naming in CooperationFragment. Behaviour does not change, so the test that matters is that the dialog still closes on cancel and the picked leave style still fills the TextView.